On the orientation screen, the "using a controller" container and hint stay hidden once hidden, even when the user has the controller option enabled (either saved from a previous session or ticked during the current one). The controller section should be shown whenever the option is on and hidden when it is off, so users who rely on a controller can see its settings and hint.

Right now the checkbox's checked state is read straight from the "PREFERENCE_QR_CONTROLLERS" property, and the checked-change listener only forwards the new value to presenter.onUsingControllerCheckboxClick. The `usingController` field that the later visibility block checks is never updated from either of those. That block also only ever calls setInvisible(true) on usingControllerContainer and usingControllerHint when the flag is false, and it has no branch that makes them visible again. So the view can become invisible but never recovers, and the flag can disagree with the checkbox.

I'll keep `usingController` as the single source of truth. I'll assign it from the stored property before setting isChecked, and update it inside the listener before calling the presenter. Then I'll give the visibility block an explicit else branch that calls setInvisible(false) on both views. The listener is still attached after the initial isChecked, so restoring the value doesn't report a click. I still need to check whether the presenter calls back into the visibility code after a toggle, or whether that needs wiring in other files. A test should cover both the initial state loaded from the preference and a toggle in each direction.